Communication with the USB device does not work. Commands go to the device's receive side and replies are read from its send side, so the bus reports errors or the response never comes back and commands time out. In the same way, draining stale input before a command reads from the wrong place. Commands should go to the device on the correct endpoint and responses should be read from the correct endpoint, so that info and other commands complete normally and drain clears leftover input as it is meant to.

In the constructor, the class takes two endpoints from the interface by index, with `outEndpoint = getEndpoint(0)` and `inEndpoint = getEndpoint(1)`. The send path writes each 64-byte fragment with `bulkTransfer(inEndpoint, ...)`. That covers the first fragment and the second one, which is sent when the shifted frame is longer than 64 bytes. The response is read with `receive(outEndpoint, timeout)`, and the drain step reads into `rcv` from `outEndpoint`. Both of these are inverted. The device exposes its IN endpoint at index 0 and its OUT endpoint at index 1. The code names them the other way round, then uses each name in the place the other would belong. The result is that writes target an IN endpoint and reads target an OUT endpoint, which explains the bus errors and response timeouts.

I could leave the bulkTransfer calls alone and only swap the indices in the constructor. That would make the data flow correct, but the names would still lie: a method that writes would pass a field called `inEndpoint`. I'd rather make the names mean what they say. So `inEndpoint` comes from index 0 and `outEndpoint` from index 1. Every write, meaning both fragments in the send routine, uses `outEndpoint`. Every read, meaning drain and the response wait, uses `inEndpoint`. I'll also reorder the field declarations to match. The comment about needing at least two endpoints taken by index still holds. The fragment size, the 10 ms drain timeout and the ignored drain exceptions all stay as they are.

A test should use a mocked UsbInterface and UsbDeviceConnection. It should check that send issues bulkTransfer on the endpoint from index 1, and that it does so twice when the frame is longer than 64 bytes. It should check that drain and receive use index 0. It should also check that a negative bulkTransfer return on send still gives STATUS_BUS_ERROR.